The trade login screen has three problems. First, when the user types or changes the account number, the password field and the "save password" toggle stay as they were. They should instead reflect what was saved for that counter and account: fill in the saved password, clear the field and untick save if the user chose not to save, or clear it when nothing is recorded. Second, picking a lock time does not update the displayed value. Third, the login data sends the branch as the content type where the account type is expected.

Right now the account field's TextWatcher has an empty afterTextChanged, so switching accounts leaves the previous account's password and save-toggle state in place. Stored passwords appear to be keyed by the counter code plus the account. The counter code comes from counterTypeCodeMap applied to counterTypeText, and PasswordActivity builds the same concatenation from the session's trade server and fund account. I plan to look up that key through DBUtils.queryPassword on every change and handle three cases. A null result means no record, so I clear the password and leave save selected as the default. An empty string means the user chose not to save, so I clear the password and deselect the toggle. Any other value is the saved password, which I fill in and select. The key has to match the one used when the password is written, and that still needs a check. Because the lookup runs on every keystroke, a partial account number simply finds no record.

The lock-time wheel's onClick saves the minutes and the index but never updates lockTimeText, so I set it from data.getValue(). In the login map, content_type is filled from getLoginInputs().get(0).branch; it should come from tradeTypeTemp.getAccount(). Tests should cover the three lookup outcomes, the label refreshing after a selection, and content_type carrying the account type.